When the byte channel transport catches an exception that has no message, it skips error handling entirely: the error is neither logged as an error nor fired to `errors` listeners. Such failures should be reported like any other failure, so connection problems are not silently swallowed.

In the catch block of `ByteChannelTransport`, the code logs the exception and then decides whether to treat it as a real error. That decision checks whether `ex.message` contains a particular string and compares the result to `false`. When `ex.message` is null, the safe call yields null, and `null == false` is false. So message-less exceptions, which are common for things like NPEs or some IO failures, fall through. They never reach the `Log.get().error` call for non-IOExceptions, never get the second info log, and never reach `errors.fire(ex)`.

The intent is clearly "unless the message contains that marker". Comparing with `!= true` expresses exactly that: null and false both count as "does not contain". I prefer this to adding an explicit null check, because it keeps the line minimal and idiomatic. Messages that do contain the marker still skip handling as before. A test should throw an exception with a null message and assert that `errors` fires. It should also check that an exception whose message contains the marker still does not fire.